The discussion screen that lists posts for one topic shows only the first page the backend returns. Scrolling to the bottom never loads more, so older posts in a busy topic can't be reached. I want the list to fetch the next page when the reader reaches the last loaded post, and to append it without duplicates. The screen also needs to be a proper navigation destination with typed arguments (course id, topic id, topic name), in line with the post and team screens. It must keep building against the renamed parameters of the shared discussion composables and events.

Today `SuccessfulScreen` renders `topic.data` with a plain `items` call. Each row reports its post id through `onClick`, but nothing in the list ever asks the view model for more data. The view model loads the first page once, in `init`, by sending `Event.RequestTopic(courseId, topicId)`. After that the list is fixed. Its `requestTopic` already knows how to continue. It passes `loaded.size - 1` to `GetPostFromCategory` and appends the result to `state.topic.data`, unless it is a refresh. It then runs `distinctBy { it.id }` on the merged list. So the missing part is a trigger on the screen, not new loading logic.

I'll switch the list to `itemsIndexed` and call a new `requestNextPage` callback when the row being composed is at `topic.data.lastIndex`. The caller wires that callback to `Event.RequestTopic` with `model.state.courseId` and `model.state.topicId`. The screen stays free of view-model knowledge, like the other callbacks it already takes. I considered watching `listState.layoutInfo` through a `snapshotFlow`, since the screen already holds a `rememberLazyListState`. That is more code for the same result, and composing the last row is a good enough signal that the reader has reached the end.

Calling into the view model from composition has a cost. The last row can recompose more than once, for example when state elsewhere changes, and each time it fires another request. The `distinctBy` merge in the view model keeps duplicate posts out of the list. Extra network calls are still possible, though a loading flicker is not, because `Result.Loading` only sets `isLoading` while `state.topic.data` is empty. I also need to check what `GetPostFromCategory` does once there are no more pages, so it doesn't loop on the same offset. An empty list never reaches this path, because `DiscussionEmpty()` renders instead. `EmptySuccessfulScreen` has no list, so it gets no pagination.

For navigation, the function gets `@Destination(navArgsDelegate = ...)`, pointing at the nav-args class for this screen, just as the post and team screens are being annotated. The view model reads `"courseId"`, `"topicId"` and `"topicName"` from `SavedStateHandle`. The argument class's property names have to match those keys exactly, and I still need to confirm that. Navigating to the single-post screen now passes `postId` instead of `topicId` to `CourseDiscussionsPostScreenDestination`, because that screen's arguments were renamed.

Several shared pieces changed signature, and both screen variants must follow. `Event.AddTopic` now takes `title` and `anonymous`. `WhoAppBar` is called with named `title` and `onNavigationClick`. `AnimatedFab` takes `extended` and `stringId`. `AnimatedSlideInScreenVisibility` takes `showAdd`. `CourseDiscussionAddPost` takes `categories`, `currentCategory`, `onNavigationClick` and `onActionClick`. I'll update both the successful and the empty-successful screens so they stay consistent. The `topics.isNotEmpty()` guard around the add panel stays as it is.

A test should scroll the list to its last item and check that `RequestTopic` is sent with the state's course and topic ids. It should also check that a returned page is appended after the existing posts and that any overlapping ids appear only once. A refresh should put the new posts first. Tapping a row should navigate with that post's id as `postId`. Submitting the add form should send `AddTopic` with the title, body and anonymous flag in the right fields. A navigation test should confirm that the destination's arguments arrive in the view model under the keys it reads.